The SalesBrandResponse JSON adapter no longer builds. It calls an unclear helper to report a missing "status". It builds the model and reads its fields through names that the SalesBrandResponse class does not expose as written. I want the adapter to compile against the model and the Kotshi runtime as they exist now, and to match the sibling adapters that were fixed the same way. Reading and writing must stay exactly the same: the same JSON keys, the same required "status", and the same error when it is missing.

Today fromJson collects eight fields. If statusSet is 0, it builds an error through `o.a.a.a_2.a(null, "status")`, and it throws a NullPointerException only after the object has been fully read. It then constructs SalesBrandResponse with named arguments. toJson reads `value.status`, `value.brands` and the other fields by property name. None of those three pieces resolves. The helper's name is unclear, and the model's constructor parameter names and property accessors are not reachable under those readable names.

For the error I will call Kotshi's own `KotshiUtils.appendNullableError(null, "status")`, as the StocksSummary, Warranty and Mall adapters now do. For construction I will pass the arguments by position: status, message, total, totalStocksQty, totalStocksPriceDop, totalStocksPriceMrp, stocksMoreThanOneMonthInQty, brands. I still need to check that this matches the declared constructor order. A swap between two fields of the same type would compile and quietly corrupt data. For writing, the model exposes short accessors. I map status to c(), message to b(), total to e(), totalStocksQty to h(), totalStocksPriceDop to f(), totalStocksPriceMrp to g(), stocksMoreThanOneMonthInQty to d(), and brands to a(). That lines up with the property names sorted alphabetically, which is probably how they are assigned, but I will confirm each one against the class. The JSON key strings and brandsAdapter stay untouched.

A test should round-trip an object whose fields all have distinct values. That catches any mix-up in the accessor mapping or the argument order. It should also check that the output key names are unchanged, and that JSON without "status" still throws a NullPointerException naming "status".